The premium progress animation is broken. Its scaling step treats its argument as a drawing canvas, but it only sets scale properties, which belong to a graphics layer. Where it runs as a layer block it probably fails at the cast, so the element never scales. The two moving sparkles are drawn with the wrong routine. The pulsing halo behind the ring uses the wrong colour and does not match the gold premium styling. The animation should scale with progress, sparkles should use the default glow look, and the halo should be gold.

ProgressDrawLambda picks its behaviour from `variant`. In case 0 it casts its argument to DrawScope, then calls setScaleX and setScaleY with the current `progress` value. Those setters are layer properties, not drawing calls, so the block is really meant for a graphics layer. If it is handed a GraphicsLayerScope, as I expect, the DrawScope cast probably throws before any scale is applied. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope. I use the fully qualified name so I don't have to touch the imports in this file. The body stays exactly as it is: the null-check via getClass and the same progress value for both axes.

The drawing variant places a sparkle in two time windows. The comment names 0.18 to 0.28 for the second. Each sparkle is placed by interpolating a packed position. Its offsets come from Canvas2.toPx of 34 and 26 dp: the first goes up and right, the second up and left. Its intensity is sin(t·π). Both windows call PremiumComposables.drawSparkle, and they should call PremiumComposables.drawDefaultGlow with the same arguments. I keep the arguments byte-for-byte identical: the packed position, the packed offset with the low half masked by 4294967295L, and the sine factor. That way only the rendering routine changes, not the motion. drawDefaultGlow needs to accept the same canvas, two packed longs and a float. I still need to check that signature in PremiumComposables.

In the ring variant, the pulse swings between 0.70 and 1.00, and it is 1.0 when the value is null. The halo oval is drawn before the ring at pulse·0.25 alpha with a 7 dp stroke, and its colour comes from PremiumComposables.glowColor. The wanted look is gold, so I read PremiumComposables.goldColor instead. The draw order, alpha, stroke and ringColor stay as they are. I'm not removing glowColor, because other callers may still use it. That needs a search.

For tests, I'd check three things. First, that variant 0 invoked with a GraphicsLayerScope sets scaleX and scaleY to the progress value without a cast failure. Second, that in each sparkle window the glow routine receives the expected packed position and offset. For both sparkles, the negative y offset must not bleed into the high bits. Third, that the halo oval is drawn with the gold colour at 0.25 times the pulse alpha. At the pulse extremes that is 0.175 and 0.25, and with a null value it is 0.25.